The script interpreter's ops read each instruction's int operand from differently named ScriptState arrays: flagArray, jumpOffsets, intArray, arrayRefs, arrayIds, scopeFlags. These are all one per-instruction operand array. The ops should read one shared operand array, so branch, array and variable-store ops agree and stay consistent.

In processCacheEntry, the VarStore comes from mapA when st.flagArray at the current program counter (1651565071 * versionKey) is zero, and from mapB otherwise. That flag is really the current instruction's int operand. Other ops read the same operand under other field names: jump offsets, array ids, scope flags. ScriptState now documents a single intOperands array, one entry per instruction indexed by the program counter, so I read st.intOperands here with the same index and the same zero test. Selecting through mapA and mapB stays as it is.

I could instead keep flagArray as an alias of intOperands. But one more name per meaning is what caused this spread, so reading the shared array directly is clearer. The change is only correct if intOperands is filled wherever flagArray used to be, and that still needs checking. A test should run a var-get op with operand 0 and then 1, and confirm the provider comes from mapA and then from mapB.